Throwing one of the user or role-assignment exceptions means passing an error code and a separate user message each time. Callers tend to invent codes ad hoc, so codes drift. Each exception should carry a stable default code and allow a short construction with just the identifying data and a message.

Today UserInvalidLoginStateDeleteException only has the four-argument constructor (userId, code, message, userMessage), which forwards everything to UserDeleteException and adds no state of its own. Every throw site has to choose a code string. I want a fixed code per exception type, exposed as a public constant so handlers and message bundles can refer to it. I also want a two-argument (userId, message) constructor that chains to the full one with that code and a null user message, which by the doc comment means the message is also the user's message. I chain with this(...) rather than calling super directly, so any future logic in the full constructor still runs.

The same pattern goes into the sibling user and role-assignment exceptions, each with its own dotted code. Here that code is "user.delete.loggedIn". Existing throw sites could probably move to the short form; that still needs a look. A test should check that the short constructor yields DEFAULT_ERROR_CODE, keeps the userId reachable through the base getter, and carries the message as given.